The shared `ioToMain` scheduler extension is imported under several misleading aliases, such as `toSafeSingle`, `debounceSafe`, `applySchedulers` and `applyCompletableSchedulers`. Readers cannot tell that every call does the same thing. Comments still mention `applySchedulers`. All call sites should use the plain `ioToMain` name so thread-hopping is obvious and searchable.

In EditLocationViewModel, `ioToMain` is imported as `toSafeSingle`. It is then called that way on two chains: the suggest request in `requestSuggests`, and the `Single.fromCallable` geocode chain. The name suggests some error-safety wrapper, which it is not. It only switches threads. Other view models alias the same function under different names, and MainViewModel also aliases `MainScreenUiState` as `ErrorSideEffect2`. Because of this spread of aliases, a search for `ioToMain` misses real uses, and readers may think the different names mean different behaviour.

Here I will drop the alias and call `ioToMain()` directly at both call sites. I am not adding a real `toSafeSingle` wrapper, because that would keep a second name for the same behaviour. Behaviour should stay identical: the same function on the same chains, and the geocode call is still deferred by `fromCallable`. Elsewhere the same cleanup applies. Alias imports get replaced, `ErrorSideEffect2` goes back to `MainScreenUiState`, and comments mentioning `applySchedulers` get updated. No new test is needed. The existing main-thread checks in subscribers should keep passing, and compiling is enough to confirm no alias references remain.